Feature fragments still cast the object they get from the application's dependency map to an older base type: ComponentDependencies in some, BaseDependencies in others. The subscription screen should resolve its dependencies through the shared module_injector contract, like the other feature fragments, so injection stays consistent.

In onAttach, SubscriptionFragment looks up a Provider for SubscriptionDependencies in the application's dependency map and casts the provider's result to ComponentDependencies?. If that result is null, or the map entry is missing, it throws IllegalStateException before injection, so viewModelFactory is never left uninitialized. The other fragments being moved the same way (Career, TagTournamentTransfers, TagsPersonHeader) use the same pattern but cast to either ComponentDependencies or BaseDependencies. The shared type they are converging on is ModuleInjector, so this fragment should cast to it too.

The change is small: swap the import and the nullable cast, and keep the null check and the exception message as they are. I should still confirm that whatever provider is registered for SubscriptionDependencies returns something that implements ModuleInjector. If it doesn't, the cast will now throw ClassCastException instead of the friendlier IllegalStateException. A test should pin down that attaching with no entry or a null provider throws IllegalStateException, and that a registered ModuleInjector leads to successful injection.